The hand-written Moshi adapters for the questionnaire models, including the one for video questions, do not compile under Kotlin. The module needs to build again without changing the JSON format: the same keys are still read and written, and VideoQuestion and its sibling questions should still round-trip.

In VideoQuestionJsonAdapter, each field adapter comes from a call like moshi.adapter(String::class.java, emptySet(), "id"). That three-argument overload takes a plain Type and a set of annotations. Its result type T can't be taken from a Class, and the property gives no expected type, so Kotlin can't infer T. The bare emptySet() does not have the same problem with its element type, which it takes from the parameter. I'll state both explicitly: moshi.adapter<String?> and the others, plus emptySet<Annotation>(). I'll make the adapter types nullable, even stringAdapter, because a Moshi adapter can yield null. Callers that need a non-null id, type or similar then have to check it themselves, probably where they already do.

The same fix goes into the vertical slider, video option and video metadata adapters. The related model cleanups need to land too: HasId.id becomes String?, InformedVideoOption overrides the id property instead of a getId() function, and ref_question and sub_type get camelCase names, keeping the JSON key through @Json or the explicit writer name. A test should parse and re-serialize a video question JSON with every key in the options list. It should check that the output is unchanged and that a missing "id" or "type" still errors rather than producing null.